When a zip archive is truncated or corrupt partway through, unzip returns whatever entries it read before the failure, so callers treat a broken archive as complete. Creating a file from a bare relative name also fails, because that name has no parent directory.

Today unzip reads entries inside a try, and its outer catch of Throwable only stores the message in an unused warning variable. After that it falls through and returns the partly filled map. Per-entry read errors are handled separately and only skip that entry, so this outer catch is probably reached when the stream itself can't be read on. I want that path to return null, just like the path for an unsafe entry name. Callers already have to handle null for unsafe names, but each one still needs a check that it does so. The finally block still closes the stream. I'll update the javadoc to describe the new null case. A test should check three things: a truncated archive gives null, a valid archive gives the same map as before, and gzip or empty input still gives an empty map, not null.

In the file helper, file.getParentFile() is null for a name like "x.txt" with no directory part. That null goes into ensureDirectory, which probably fails on it, so the helper returns false. Calling getAbsoluteFile() first resolves the name against the working directory, so it always has a real parent. A test should create a file from a bare relative name and expect true.